On the sign-in screen, the loading dialog can stay up forever. If the server's reply to the login or code request has no result code, or its body is empty, the dialog is never closed and the user is stuck behind it. An empty body can also crash the screen. Any reply from the server should close the loading dialog, and a malformed reply should leave the screen usable rather than hang or crash. The other account screens have the same problem and need the same behaviour.

Today, in `codeCallback`, `loadingDialog.dismiss()` runs only inside the branch where `response.getCode()` is non-empty. In `loginCallback` it runs in two places: inside the runnable posted to `handler` just before `openMainPage()` on code "0", and directly in the failure branch before the warning text is set. If `result` is null, or the code is missing, neither callback closes the dialog. `gson.fromJson` probably returns null for an empty body, and the following `response.getCode()` would then throw, so the dialog stays up either way.

My fix is to call `loadingDialog.dismiss()` as the first statement of `onSuccess` in both callbacks, before any parsing, and to guard the code check with `response != null`. I could instead add a dismiss to each missing else branch, but that repeats the call in several places and easily misses a path. Dismissing once at the top covers null results, empty bodies and code-less replies together. For login this means the dialog closes before the posted runnable opens the main page, not inside that runnable. The failure branch already dismisses straight from the callback, so dismissing early matches what that path does now.

The same rule belongs in the sign-up, verification, reset-password and forget-password callbacks, with their comments updated to say the dialog closes on any response. A test should send a reply of "{}" and an empty body to the login request and confirm that the dialog goes away. It should also check that the normal success and failure paths still lead to the main page or show the warning.